The linked-account parameter and result classes, along with their ViewModel factories, call Kotlin's Intrinsics helpers through single-letter names (f, a). These names say nothing about what the call does, so readers have to look up each one to see whether it is a null check or an equality test. Calls should use the helpers' descriptive names, and behaviour must not change.

In LinkedAccountSelectResult the constructor, writeToParcel and SelectResultCreator.createFromParcel each guard their argument with Intrinsics.f(value, "name"), and equals compares handles with Intrinsics.a. From the argument shapes and the nearby comments, f is the non-null parameter check that hashCode depends on, and a is the null-tolerant equality test. The names themselves convey nothing. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin stdlib entry points, so no local wrapper is needed. I could add comments explaining each terse call, but that would leave the unclear names in place, so renaming the calls is the better fix.

The same pattern appears in LinkedAccountCreationOtpParams, LinkedAccountSelectParams, LinkedAccountTransferParams and the three model factories, and I will update them all together so the codebase stays consistent. Other call sites probably exist as well, and I still need to search the project for leftover f/a uses. The behaviour has to stay exactly the same. A null handle should still fail at construction, and equality should still hold only when the handles match. Tests should cover those two points, plus a parcel round trip in which createFromParcel returns an object equal to the one that was written.